The spannable-text builder in SpannableStringUtils is hard to read and easy to misuse. Its nested builder type and nearly all of its methods have one-letter names, so `a(...)` may add text, set a size, set a colour or turn on superscript depending on the arguments. Callers also reach the builder under more than one type name. This makes code like the "m/s²" unit in the driving-behaviour details screen (hard acceleration, hard braking, sharp turn) hard to follow and review. I want callers to use a builder whose method names say what they do (append, setFontSize, setSuperscript, setForegroundColor, create), with the styled output left as it is.

In DrivingBehaviorDetails, each of the three event blocks (hard acceleration, hard braking, sharp turn) builds its `other1` line the same way. It creates a `SpannableStringUtils.a_2`, chains `a(...)` calls to add the label, the value from `formatTwoDecimals`, " m/s" and "2", then calls `a(12, true)` and a no-argument `a()`, and finally reads the result with `b()`. From context, the last two calls make the trailing "2" small and raised so it shows as a squared unit. The name `a` does not say any of that. Which call does what depends only on its arguments: a String adds text, an int and a boolean set a size, and no arguments sets superscript. An int alone sets colour in CopyCommandDialog, which is uncomfortably close to the size overload. The builder is also called `a_2` here and `Builder` there. How that naming arose is unclear, but it is the whole problem.

I want the builder type called `Builder` everywhere and each method named for its effect: `append`, `setFontSize`, `setSuperscript`, `setForegroundColor`, `create`. I considered adding readable methods that forward to the old ones. I decided against it, because that leaves two ways to say the same thing and the overloaded `a` keeps tempting new callers. A clean rename with every caller updated is simpler, and the compiler finds every call site I miss.

Behaviour must not change. Style setters still apply to the segment appended just before them, so `setFontSize(12, true)` and `setSuperscript()` must still cover only the "2" and not " m/s" or the number. The boolean is probably the dp-versus-pixel flag. It keeps its meaning, and I keep `true` exactly as it is. The text values, the other2/other3 strings and the turn-type handling stay untouched. That includes the case noted in the comment, where an unknown turn type leaves other2 unset.

Beyond this file, CopyCommandDialog and any other users of the utility need the same rename. I still need to search the project for remaining calls to the old names, including `a_2` and `b()` on the builder. A test should build the acceleration line for a known value and check three things: the plain text is the label plus the two-decimal value plus " m/s2", the superscript and size-12 spans cover exactly the final character, and no other span is present. A matching check for the dialog should confirm the colour and size spans still end at the last '#'.